PieceGallery carries small code-hygiene problems: the ColorMatrix local is misleadingly named colorFilter, and the click handler casts the clicked view to PuzzlePieceView into a local that is never used. I want these cleaned up so the code reads accurately, with behaviour left exactly as it is.

In the constructor, the ColorMatrix built from getGalleryMatrixFromRGB is stored in a variable called colorFilter. The real filter is the ColorMatrixColorFilter wrapped around it and passed to setColorFilter, so the name muddles the two. I'll rename it to colorMatrix. In the click handler, once the piece is removed from gPieces and handed to mMapView.addPiece, a PuzzlePieceView is cast from v and nothing reads it. I'll delete that line instead of finding a use for it. The only risk it carried was a ClassCastException if the gallery ever gave back some other view type.

This fits with the nearby cleanups in PuzzlePieceView, PuzzlePieceAdapter and ModernGallery, which add generics, drop redundant casts and simplify returns. The scaleX/scaleY swap in ModernGallery probably affects nothing, since Math.min takes both values. No behaviour test is needed. I'll check that the code compiles and that clicking a piece still moves it from the gallery onto the map.